The "For me" tab shows a signed-in user their saved searches and the newest listings from individual owners. It never shows the statistics of the user's own listings, even though the app stores them locally. Users want to see those stored statistics in the tab, and the list should update whenever the stored data changes, so the figures they see stay current.

Today SpecialForMeFragment sets up its sections in onViewCreated and then calls onPageChanged. That method either shows the login prompt or loads saved searches and individual-owner listings from the backend. The stored listing statistics are never read, so the tab has nothing to show them with. The view model already exposes a database query for them, getAllStatsFromDb, which returns LiveData. I will observe that LiveData with viewLifecycleOwner, so the section refreshes whenever the table changes and the observer is dropped when the view is destroyed. Calling it from onPageChanged would register a new observer every time the tab is selected.

The handler takes a list that may be null and whose entries may be null. I filter out null entries before building the adapter, and I pass null through if the list itself is null. That assumes SfmStatsAdapter accepts a list that may be null, which still needs a look. Binding can be null after the view is torn down, so I use safe calls. The stats section also needs an included layout with a RecyclerView; I probably have to add that layout and its layout manager if they are missing. I also update the class comment to mention the new section. A test should confirm that emissions containing nulls render only the entries that are not null, and that a null list does not crash.